Formatting a Blade view mishandles unescaped echoes such as {!! $n !!} inside directive bodies. The line does not get the body indent the way neighbouring HTML and {{ }} echoes do. Such echoes should be indented like any other body line, so formatting gives consistent output and a body reads as one block.

BladePhpBlock builds its sub-blocks from addInjectedBlocks, which covers only the injected PHP ranges. For an echo node, the surrounding delimiter text belongs to the host node but sits outside every child block. My guess is that this uncovered text is why the raw echo does not indent properly. Rather than change how the injected blocks are built or special-case echo types, I will walk myNode's children once addInjectedBlocks returns. Each non-empty, non-blank child that ends at or before the first injected block's start goes in front, in order. Each child that starts at or after the last block's end goes at the back. Each becomes a BladeLeafBlock with no indent, because the echo block's own indent comes from getIndent(). Children overlapping the PHP range stay untouched. If no injected blocks come back, the block list is returned unchanged.

The test pins this down. It puts a {!! $n !!} line under @else and expects it indented four spaces, like the <p>none</p> that follows. The existing foreach, auth and closer expectations must still hold.